The `ItemInfo` interface names its accessors `getClassName2()` and `getTag()`. Neither name says what the method returns, and a doc comment has to explain that `getTag` returns the icon. Callers such as the app lock screen read poorly and invite misuse. The accessors should have names that describe what they return.

`ItemInfo` exposes the activity class as `getClassName2()` and the app's icon as `getTag()`. The only explanation is a Javadoc note that `getTag` is the icon. In `AppLockActivity` the lookup matches the package, then `getClassName2()`, then sets the label and calls `getTag().getDrawable2(Color.WHITE)` for the image. It works, but a reader cannot tell what it does from the names. I'm renaming the pair to `getClassName()` and `getIcon()` on the interface and on `AppManager.AppItem`. Once the names say it, the doc comment can go.

This is a pure rename. It does not touch behaviour, caching, or the layout-dependent icon logic. Every implementer and caller has to switch in the same change or the build breaks. That includes `Item.newAppItem`, `LauncherUtils`, `HideAppsAdapter`, `SettingsHideApps`, `SettingsAppLock`, the `AppManager` internals, the comments that refer to `getTag` cases, and `AppManagerTest`. Other implementers of `ItemInfo` probably exist and still need a look. The existing Gmail icon test, using `getIcon()`, is enough to confirm the Gmail icon is unchanged.